Some SequenceLoader code has needless clutter that makes it harder to read than it needs to be. Several methods copy a parameter into a second local variable before using it. Others compute a value into a temporary and then return that temporary, or keep a result flag that never changes. There are also explicit casts to double or Object that do nothing. I want this code tidied so each method says directly what it computes. Behaviour must stay exactly the same, including the NaN results and the NullPointerException on unknown quality characters that the comments describe.

In SequenceLoader, isSequenceQuality copies q into q2 and works only on the copy. It also declares a result flag that starts true, is never reassigned, and is returned at the end, so the method really returns true when the loop ends and false from the early exit. findMeanSequenceQuality has the same q2 alias plus an unused-until-the-end value variable. It also casts an int to double before adding it to a double sum. The mean getters each build a local only to return it, the stack-trace helper does the same with its string, and meanLength gets an explicit (double) cast on seq.length(). None of this adds meaning. I'll use q directly, return the expressions themselves, and drop the casts, since widening int to double happens implicitly in those compound assignments.

The main risk is changing behaviour by accident, so I'm holding the edge cases fixed. The threshold test stays numberOfFails*100 >= q.length()*percent, checked inside the loop after each character. An empty string still skips the loop and returns true. A character missing from qualityIdentifierMap still unboxes null and throws NullPointerException. The quality mean is still sum/q.length() in double arithmetic, so an empty string still gives NaN. The getters still divide the same fields, so they return NaN when the member count is zero. Sorter has the same kind of clutter: a pointless try/catch around a plain assignment, an unused local class reference, a doubled semicolon and redundant (Object) casts. It makes sense to clean that up at the same time.

Tests should pin the unchanged contract. For isSequenceQuality, cover a string exactly at the fail limit and one just under it, plus an empty string. Also check that an unknown character throws. For findMeanSequenceQuality, check a known average and that an empty string gives NaN. For getMeanSequenceQuality, check the NaN case when no read passed.